The car validation form has three problems. It never sends the address the user types in. Photos chosen in an earlier visit carry over into a new one. Closing the car-type popup without picking a type overwrites typeId with a bogus id. The submission should carry only what the user actually entered this time.

Right now, in CarValidateActivity1, the submit request adds typeid, uname, cardnum and userid, but never adds the text from activity_expert_introduce. The address the user typed is collected and then lost. I'll add it as an "address" body parameter. The car-type popup's onDismiss sets typeId from pop.getmId() every time, even when the user closed the popup without choosing anything. That probably leaves a default id in typeId, so the empty-type check never fires. Guarding the assignment with pop.getSelect() != null fixes this, and it matches the same guard I'm adding in SourceInfoActivity.

The image slots in SelectPicUtil1 are static fields, imageName1 to imageName6. Because they are static, names from an earlier session stay set and could get uploaded again. I'll null all six in initView, which is cheaper than changing the utility's lifecycle. A test should cover three things. Submitting sends the typed address. Dismissing the popup with no choice leaves typeId empty and shows the prompt to pick a car type. A fresh activity has no leftover images.